The local names in `CrashHandler.sendReport` mislead readers. The report store is a local variable but carries a member-style `m` prefix. The report pulled from the store is called an "exception" report, when it is really a previously stored report that is still waiting to be sent. Rename them to say what they hold, so the batching and success/failure handling read clearly. Behaviour must stay exactly the same.

Today `sendReport` builds a `ReportStore` from `this.context` and asks it for pending params. The store is named `mReportStore`, which by convention suggests a field, though it lives only inside this method. The result is named `exceptionReport`, but it is whatever `getPendingParams()` returns. The comment beside its use already calls it "a pending stored report". If it is non-null, it goes into the same `JSONArray` as the current report. Then, depending on the `en` code in the response, the code calls either `onSendSuccess(-1)` or `onSendFailure(-1)` on the store.

I'll rename these to `reportStore` and `pendingReport`, so each name matches what it holds and the existing comment. I'm keeping the change to pure renaming: no reordering, no change to the null checks, and no change to the `-1` arguments. Every use has to change together: the array insertion, the success branch and the failure branch. A missed reference simply wouldn't compile. Because nothing changes in behaviour, the existing tests should pass as they are. Any test here should confirm that a pending report is still batched and that the store still sees success on code 0 and failure otherwise. A similar local flag elsewhere in the project also gets a more descriptive name in the same spirit.